The app asks the user to switch to Kerberos every time the check reaches that branch, even after they have already answered. It should stop re-asking once the user has responded, in line with the existing rule for when the user may be asked again. Separately, the static preference helpers open the app's shared preferences as world-readable or world-writeable. Newer Android versions reject those modes, so every preference read or write can fail. Preferences should be private to the app, and values already saved must still load.

At the top of the prompt logic, the else branch calls showSwitchToKerberosPrompt(sourceActivity) with no further condition. Whenever the code reaches it, which is probably on most launches or resumes, the user sees the Kerberos prompt again. The neighbouring branch already decides when to show the miniserver update prompt. I want the Kerberos branch to respect the existing canAskUserAgain() check, so I make it an else-if on that call. I haven't re-read canAskUserAgain() yet. I need to confirm what it consults, probably a stored flag or time, and that the prompt's answer handlers update that state. If they don't, the gate either never opens or never closes. When the check returns false, nothing is shown, and that is the quiet path I want.

The preference helpers all call getSharedPreferences with the package name. Writes use Context.MODE_WORLD_WRITEABLE and reads use Context.MODE_WORLD_READABLE. Recent Android releases refuse these modes at runtime, so every helper can throw, and the prompt logic that depends on stored answers breaks too. Switching to Context.MODE_PRIVATE fixes this. Because the file name stays mContext.getPackageName(), values written earlier are still found. Reads and writes were already using different mode constants for the same file, so the mode never split the data. Only the permission flag changes. I'll change the float, boolean and string getters and setters together so no helper still passes an old mode. If any other part of this class calls getSharedPreferences with a world mode, that needs a check as well. I should also confirm that no other app or process expects to read this file, which seems unlikely.

I'm leaving the editor's commit() calls alone. Moving to apply() would change the write timing, and that is a separate concern.

A test should cover two things. First, the Kerberos prompt appears when canAskUserAgain() returns true and does not appear when it returns false, while the miniserver branch behaves as before. Second, a value stored with setPreferenceString, setPreferenceBoolean or setPreferenceFloat reads back unchanged through its matching getter, with no exception on current Android versions.